The common web view activity does not build. Its RxJava chains, EventBus registration, logging calls and share request use short names such as `a`, `b` and `c` that do not match the public APIs of RxJava 2, RxLifecycle, greenrobot EventBus or the Logger library. The screen should compile and behave as intended. JS bridge events should arrive on the main thread until the activity is destroyed. The activity should register with EventBus on creation and unregister on destroy. Page-load URLs should be logged, and H5 shares should actually be sent. Several other screens have the same problem.

Right now the activity subscribes to `WebJsInfoHolder` events from `RxBus` through a chain of calls named `.a(...)` and `.b(...)`. It picks its schedulers through `io.reactivex.e.a.c()` and `io.reactivex.android.b.a.a()`. It calls `EventBus.getDefault().a(this)` and later `.b(this)`, logs with `Logger.b` and `Logger.a((Object) ...)`, and sends H5 shares with `.c()`. The meaning of these names is unclear, and none of them belongs to the documented library API. The file cannot compile against the real libraries, and a reader cannot tell what any chain does. The fix is to restate each call with the method its position and arguments point to, keeping the behaviour the same.

For the bus chain, the lifecycle transformer goes through `compose`. I add an explicit type witness, `this.<WebJsInfoHolder>bindUntilEvent(ActivityEvent.DESTROY)`, although the other screens pass `bindToLifecycle()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` to `compose` without one and still cast their lambdas to `Consumer<...>`. Observation goes to `AndroidSchedulers.mainThread()`, since `onJsBeanEvent` touches views. I set the subscribe side to `Schedulers.trampoline()`. Because `observeOn` already moves delivery to the main thread, that choice barely changes what the handler sees, but it still deserves a second look. `onJsBeanEvent` declares `throws Exception`, which RxJava's `Consumer.accept` permits, so the lambda stays as it is. The EventBus calls become `register(this)` in setup and `unregister(this)` in the teardown next to the handler cleanup, so the two stay paired. `register` throws if the class has no `@Subscribe` methods, so I should confirm those still exist.

For logging, the `shouldOverrideUrlLoading` and `onPageFinished` traces become `Logger.e`, and `ShowWebView` uses `Logger.d`. Only the log level changes, and the message text stays the same. The share call for `getType() != 5` becomes `.subscribe()`, so the request actually runs instead of being built and dropped.

The other screens, `BindDateRoomFragment`, `AvRoomFragment` and `AvRoomPresenter`, need the same treatment. Some of their chains still contain `.a(...)` calls, such as `.a(2L, TimeUnit.SECONDS)` and one `.a(bindToLifecycle())`, so those need a pass too. Beyond a clean build, a test should check three things. JS bridge events must reach `onJsBeanEvent` on the main thread and stop after DESTROY. The activity must be unregistered from EventBus after `onDestroy`. A non-image share must trigger the `shareH5` request.